When the assistant portrait closes with animation and the back arrow is hidden, the small icon animates to a position 52dp from the side, even though the non-animated close puts it at 15dp. The icon should land at 15dp without the arrow and at 52dp beside it.

closePortrait is meant to be the reverse of openPortrait. In the animated branch it builds the animator with width, 130dp, 41dp, and a small-icon offset hard-coded to 52dp. The method's own comment admits this: the animator always gets 52dp, while the non-animated path places the icon at 15dp. When binding.ivBack is not visible, there is no back arrow to make room for. The animated close therefore leaves the icon where the arrow would be, and the result differs from the non-animated close.

The comment describes closePortrait only as the reverse of openPortrait. I'll use the same ivBack.visibility == View.VISIBLE check here and not invent a different rule. I'm choosing the value at call time rather than caching it, because the arrow's visibility can probably change between opens. I'll update the doc comment to match. A test should check the end offset of the animated close against the non-animated one, with ivBack shown and with it hidden.